In the user-role service (userPropService), two lookups come back wrong. A role query over SYS_UserProp fills roleId and its display texts from the wrong fields. The unit and role texts should show the managing unit's name and the job's name. Also, asking for a role's properties in update mode ("queryprop" with flag "update") fails to find the role-properties schema. Both feed the role editing screens, so users see blank or wrong labels and cannot load existing properties. The tests should also cover role properties and their coded text.

Right now the post-processing of a SYS_UserProp query reads manageUnitId and roleId from each record. But the records store the unit as manaUnitId and the job as jobId, and the test creates roles with exactly those keys. So the unit is null, the composed roleId comes out like "null@null", and both getDicValue lookups miss. The fix is to build roleId from manaUnitId, "@" and jobId. Then manageUnitId_text and roleId_text resolve against the record's domain. Renaming the stored columns would be the other route, but it would ripple through the schema and existing data. Correcting the reads is the narrow fix.

The queryprop path with flag "update" sets the schema to "platform.reg.schemas.BASE_RoleProperties". That is probably not how SimpleQuery resolves schemas, since the other calls address them by bare id like "SYS_UserProp". I'll pass "BASE_RoleProperties" and check that the schema loads under that name.

In the test, I'll give the created role a roleprops list with a dataUnit prop valued ORG1 and a phone prop valued 110. After the update to jobId admin, I'll call queryprop with an eq condition on urt against the new id. Each row gives its hKey, its alias key and its value. The coded dataUnit should come back as its text 总部, and the plain phone as 110. I'm assuming the rows come back in that order, which still needs a look. A plain query by id should then give roleId ORG1@admin, with unit text 总部 and role text 系统管理员. That pins down both fixes and the dictionary text lookup.